When stone_slab_type_3 is missing from the block data, DoubleStoneSlab3 treats the slab as andesite. It should treat it as end_stone_brick, the first type of that slab family. This keeps missing-type handling consistent with the related slab mappers, which are being moved to the same default.

Today map() in DoubleStoneSlab3 handles two cases before the switch. Null data returns 3819, the polished_granite top slab. A null stone_slab_type_3 goes to stoneSlabType3AndesiteResolver, which still reads top_slot_bit. The wanted default for a missing type is end_stone_brick, so I call the end_stone_brick resolver instead. That resolver probably already exists as a switch case, and I need to confirm it does. I update the comment to match. The null-data path stays at 3819, and unknown strings still return -1. A non-String value still throws ClassCastException.

I keep the resolver call rather than hardcoding an ID, so top_slot_bit is still honoured. StoneSlab3 and the other double-slab and double-plant mappers move to the same convention. Tests should cover these cases:
- A map with only top_slot_bit gives the same IDs as an explicit end_stone_brick type, for both bit values.
- Null still returns 3819.
- An unknown type still returns -1.